PoolSocketUtil still imports StompClient from the external ua.naiksoftware package and calls it through unclear single-letter methods. The project now keeps its own StompClient under com.talrevex.capitalorder.utils, and the other socket classes are moving to it. This class needs to move too, so one client type is passed between them. Price gathering per stock should work exactly as it does today.

For each stock in the pool, the class subscribes to "/topic/stock0." plus the key through stompClient.c(...).a(Schedulers.a()).a(...). After the first message it unsubscribes with stompClient.d(...).a(Schedulers.a()).b(...) and calls MonitorUtil.unsubscribe in the completion callback. Those single-letter names are unclear, and they are tied to the external type. The client now comes from the project's utils package, so I switch the import and use that client's readable API: topic(...) with subscribeOn(Schedulers.io()) and subscribe(...) for the stream, and unsubscribe(...) with subscribeOn(Schedulers.io()) and subscribe(...) for the teardown. ChipObservedSocketSQL and SocketSQL get the same treatment, including isConnected(). That matches the rest of the codebase rather than keeping an adapter around the old type.

The logic inside the message handler stays as it is. The pendingStocks check still drops any message after the first one. The unsubscribe and the completion step still run even when parsing throws. A test should check three things with a fake client: each key is subscribed on the exact topic path, only the first message per stock counts, and unsubscribe targets the same path and then triggers MonitorUtil.unsubscribe. I still need to check that Schedulers.io() matches the scheduler the old Schedulers.a() call picked; it probably does.